Fragment code in the emulation removal screen, and in several other fragments, reaches its host activity through an unclear accessor named t(). This makes the code hard to read. It should use the standard, self-describing fragment accessor for the host activity, with behaviour left unchanged, so that readers can follow the host casts and checks.

In the inner fragment class of EmulationRemovalActivity, two places fetch the host through t(). One is getEmulationRemovalActivity, which casts the result to EmulationRemovalActivity. The other is onActivityCreated, which throws an AssertionError when the host is not an EmulationRemovalActivity. I cannot tell what t() does from its name alone. I take it to return the same host that getActivity() returns, but I should confirm that in the base fragment before swapping the calls. The replacement is getActivity(), the standard accessor, so both the cast and the instanceof check read plainly.

I keep everything else as it is: the cast, the assertion, and its message. The message still names BlemishRemovalActivity, even though the check is against EmulationRemovalActivity. That mismatch is worth a separate look. The same rename is happening in RemovalFragment, ShapeBaseFragment and BaseDialogFragment, so the project stays consistent. A test should check that a fragment hosted in EmulationRemovalActivity gets its activity back from getEmulationRemovalActivity(), and that a fragment attached to any other host still fails the assertion in onActivityCreated.